The earn screen's view model does not build, so its background work never runs. Its startup and the interstitial path hand work to a separate job helper. That helper cannot reach the view model's state: the fields it needs are private, and two of the names it uses do not match the view model's real connectivity observer and repository. I want the screen to build again. On start it should watch connectivity, repository events and balance updates, and it should emit the right event when an interstitial is shown. The way the screen updates must not change.

The view model's init block does three things in order. It force-loads the started offers with refreshStartedOffers(true). It then starts three coroutines with viewModelScope.launch, passing an EarnViewModelJob instance as the block, with selectors 2, 3 and 1. After that it restores the dashboard cache. A fourth launch, selector 4, happens in the interstitial path, but only when mutableAdState is AdLoadState.Loaded. All of these depend on a job class that is handed the view model, a null argument and an integer. The real dispatching lives in the suspend function earnViewModelJob(viewModel, i). It switches on the integer: 1 collects balanceManager.updates, 2 observes connectivity, 3 collects repository events, 4 emits LaunchShareTextIntent, and any other value emits a ShowMessage saying the interstitial ad is not ready.

The build breaks for two reasons. First, earnViewModelJob is a top-level function in another file, and it reads members of EarnViewModel that are private. These include the constructor dependencies and the mutable flows: mutableEvents, plus the state the EarnFlowCollector instances probably write into, such as mutableUiState, the category, sub-filter and sort flows, started offer ids, timestamps and ad state. Second, in cases 2 and 3 it asks for viewModel.flowSource and viewModel.cacheStore. Those properties do not exist. The view model calls them connectivityObserver and repository.

My fix has three parts. I will call the suspend function directly inside a plain launch lambda, passing this@EarnViewModel and the selector. That replaces the job-class block and its unexplained null argument. I will also correct the two property names in the helper. Finally, I will remove the private modifier from the members the helper and its collectors need: the four constructor properties, mutableUiState, mutableEvents, mutableCategory, mutableSubFilter, mutableSort, mutableStartedOfferIds, mutableOfferTimestamps, mutableAdState, loadJob, lastUserId, findOfferById and resolveUserId. Some flows can stay private, such as mutableOpenOfferId, mutablePendingOffer and mutableNeedsStart, and so can authListener, because nothing outside the class touches them. Another option is to move the switch into the class and keep everything private. But the collectors already live outside the class, so that would mean moving several files. internal would be a tighter modifier than public. I am leaving that as a later clean-up, because I still need to check which collectors reach which fields.

The selector values have to stay exactly as they are. The order of 2, 3, then 1 in init and the use of 4 on the loaded-ad path both matter. If the numbers shift, balance updates could be routed to the connectivity collector, or the fallback message could fire. The fallback branch is reached only for values outside 1 to 4. Cases 1 to 3 call collect, which suspends until the flow completes or the scope is cancelled. Each must therefore keep its own launch, so one long-lived collection cannot block the next.

I also need to check everything else that refers to the job class and its import. If nothing else uses it, the class can go. Any other call site that still passes the extra null argument needs updating. The import changes from EarnViewModelJob to earnViewModelJob in the same package.

A test should build the view model with fake ConnectivityObserver, CacheStore and BalanceManager objects. It should then show that each fake's emissions reach the matching collector after init. With mutableAdState set to Loaded, the interstitial path should emit LaunchShareTextIntent on events. Cancelling viewModelScope should stop all three collections.